When the server ends a viewer's session with a DISCONNECT message, the app does not reliably ask the viewer what to do. Sometimes the message has not been picked up yet when the socket closes, so the app quietly retries instead of showing the notice with "Thoát" and "Kết nối". When the viewer does tap "Kết nối" and gets back into the show, the earlier sign-out is still pending, so leaving the screen signs the account out. The server's message should always be shown, and a viewer who reconnects should stay signed in.

Today the socket's close callback reads getDisconnectMessage() straight away. If it is empty, the callback calls tryConnect(). Otherwise it copies the message, sets hasSignOut = true, posts the dialog to the UI thread and clears the stored message. The DISCONNECT payload is stored by the message handling, which probably runs on the main thread. The close callback probably does not. When the server sends DISCONNECT and closes right after, the close can be handled before the message is stored. The check then sees nothing and silently reconnects, and the viewer never sees the server's text.

I plan to move the whole decision into runHandler. That way it runs on the main thread, queued behind the messages that arrived before the close, and a DISCONNECT sent just before the close is stored by the time the check runs. I prefer this to adding a lock or a delay on the socket thread, because ordering on one thread is what actually removes the race. The body stays the same. The message is still copied before setDisconnectMessage(null) runs, although runOnUiThread, called on the main thread, now runs the dialog block at once rather than later. The isOnScreen check still drops the message when the fragment is not visible.

The second problem is hasSignOut. It is set when the dialog path is taken and is probably read in onStop to sign the user out. The "Kết nối" button resets autoConnectCount, clears dataSend and calls reconnect(), but nothing clears hasSignOut. I will reset it in onConnected instead of in onRightButtonClick. The flag should only go away once the viewer is really back in the show, not when a reconnect that may still fail is merely attempted. Any successful connection means the earlier sign-out no longer applies.

A test should push a DISCONNECT with a known message and check that the dialog contains both that text and "Kết nối". It should then click the right button and wait until dataSend is rebuilt, which shows that REGISTER went through again. Finally it should move the fragment down to CREATED and check that the data manager still has the user.